Several local variable names in the video scanning code are misleading. The loop over default extensions calls each item `device`. The folder loop uses `get` for a path and `exists` for what is really an inclusion check. The names should say what the values are, so the scan logic is easier to read and maintain, with no change in behaviour.

In VideoData_Broadcast the names do not match the values. When the extension pref is empty, the code fills the list from defaultExtensions with a loop variable named `device`, though each item is a file extension. In the folder loop, `get` holds an entry of folderPaths, and `exists` holds the result of checking whether getStringPref3 for that path equals "0". The nearby comment says only folders with pref3 "0" are scanned. So the flag means "this folder is included in the scan", not that the folder exists on disk. Someone reading `exists` could wrongly think a filesystem check happens here.

I rename these to `extension`, `folderPath` and `included`. That is all: the same calls, the same case-insensitive comparison against "0", and the same scannedFiles deduplication. Every use of each name inside its block has to change with it. No test needs a new assertion. Existing scan behaviour should stay exactly as it is, so a run through the extension default and folder inclusion paths should give the same results as before.